The ad SDK's public surface still uses single-letter names. The rewarded-ad callback class is `h`, with methods `b`, `d` and `g`, and the availability check is `b1.a`. Anyone reading the hint and mistake dialogs has to guess which override runs on show, on load and on reward, and the code comments have to explain it. The SDK and its callers should use descriptive names throughout, so that the rewarded-ad flow in the dialogs reads plainly. The behaviour must stay the same: a hint is granted on reward, the fail dialog still appears when ads are unavailable, and the timeout still applies.

In this dialog the rewarded flow starts with a call to `AdHelper.showRewardedAd` for the hint placement with an anonymous subclass of `com.minovex.adsdk.common.h`. Its `b` override clears the loading state. Its `d` override, if the dialog is still showing, cancels the timer and calls `showRewardedAd` again with the same callback. Its `g` override grants the hints and reports and swallows any failure. If the first show returns false, `b1.a(getContext())` decides between showing the connect-fail dialog and starting a load, setting the loading state and starting an 8000 ms `CountDownTimer`. Nothing here is wrong in behaviour. The problem is that the SDK names carry no meaning.

The SDK now exposes `AdEventCallback`, which has `onAdLoaded`, `onAdShown` and `onAdRewarded` among its no-op methods, and `AdAvailability.isAvailableFor`. The load entry point is `AdHelper.preloadAd`. So I rename rather than wrap. Adding adapters around the old single-letter class would keep both vocabularies alive and leave the confusion in place. Each override maps one to one: `b` becomes `onAdShown`, `d` becomes `onAdLoaded`, and `g` becomes `onAdRewarded`. Each keeps its `super` call and its body unchanged. The comments that name `g` and `b1.a` need the new names too. The edge cases stay as they are: an ad that loads after the user has ignored it still hits the `!isShowing()` guard, and passing `this` on the second show still routes the reward to the same override.

`MistakeDialog` has the same callback and the same `loadAd` call, so it changes the same way. `MainActivity` moves to the camel-case placement fields and the `onAdShown` name. Any other caller of `h`, `b1` or `loadAd` probably needs the same treatment, and I still need to check the rest of the project for those. A test should pin down three things. A reward grants the hints exactly once through `onAdRewarded`. A late `onAdLoaded` on a dismissed dialog shows nothing. And when `isAvailableFor` returns false, the fail dialog appears without a preload or a timer.